Several views, GraffitiActivity among them, set and compare visibility with bare integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the code explains itself, and behaviour must not change.

In GraffitiActivity, onCreate hides resultContainer with setVisibility(4), and a comment says that 4 is View.INVISIBLE. In finish(), the check getVisibility() == 0 decides whether closing only fades out the overlay or goes on to close the activity, and another comment translates 0 to View.VISIBLE. The constants View.INVISIBLE and View.VISIBLE have exactly these values. Switching to them changes no behaviour and makes the translation comments unnecessary.

I keep the parts of those comments that explain intent: the overlay stays hidden until send renders a result, and while it is visible, closing only hides it. I drop the numeric explanations. The same literal pattern appears elsewhere, for example in StoryCreateView, VideoPreview2, StickerItemHolder, DialogsListView, GameLeaderboardDialog and MarketAttachment, so I update those too, mapping 8 to View.GONE. I still need to confirm that View is imported wherever I use it.

No new tests are needed. The existing behaviour that finish() first hides a visible result overlay should still hold.